On a series details screen, the episode list only ever shows the episodes of the currently selected season, and the screen gives the viewer no way to see which other seasons exist or to switch to them from the remote. Seasons should appear as their own list beside the episodes, so the viewer can move between seasons and episodes with the D-pad. Also, after a dialog or details view closes, focus should return to whatever item the viewer last had focused. And pressing Back on a modal dialog should close it, just like its cancel button does.

Today the details branch reads `details.episodes`, keeps only those whose `season` equals `viewModel.getSelectedSeason()`, and puts each one in a single column as a `MediaCard` with a `SelectChannelAction`. Nothing in that column names the seasons or lets the viewer change the selection, so a multi-season series looks like it has one season. Separately, the modal dialog remembers `viewModel.getRoute()` as its `returnFocus`, but the helper that builds focusable modifiers only attaches a focus requester. That means the route is not tied to what the viewer actually focused. The dialog also has no handling for the Back key.

For seasons, I build the distinct season numbers in the same loop that filters episodes, using a `contains` check, and then sort them. I keep the existing filter on the selected season. I then lay out a row holding two columns, seasons on the left and the chosen season's episodes beside them. Both the season items and the episode items are built from one shared set of inputs: the season list, the viewModel, a coroutine scope, two remembered objects (probably scroll states, one per column), and the shown episodes. The episode items also get `details`. Sharing these lets one D-pad handler move focus across both columns and scroll either list, instead of each column handling keys on its own. I also have to keep the composer groups balanced: one `a0(i)`/`p(false)` pair per item, and a `p(true)` to close each column, then the row.

Edge cases I see: a selected season with no matching episodes leaves the right column empty while the tabs still show. Season numbers may have gaps, so a tab's position is not its season number. Sorting assumes `season` values compare naturally. Whether the D-pad code handles the empty-episode case and clamps indexes when the season changes still needs a look.

For focus return, I wrap the requester modifier in an on-focus-changed callback that calls `viewModel.setRoute(key)` whenever the state reports focus gained. That keeps the route current for every item using this helper, without adding bookkeeping at each call site. The cost is a `setRoute` on every focus move. I think that is acceptable as long as `setRoute` is cheap and does not itself trigger a recomposition loop, which I should confirm. For Back, I register an enabled back handler in the dialog. Its action is a remembered `ResumeAction` with the same `returnFocus`, so Back and cancel share one code path.

A test should check that seasons come out distinct and sorted even when episodes arrive out of order. It should check that only the selected season's episodes are listed. It should check that focusing an item updates the route, so that closing a dialog with Back restores focus to that item.